From the live camera control screen, the playback button still opens the old playback screen. It should open the newer video playback screen, which serves the camera's recordings, so users reach the current playback flow with the channel they were watching.

In VideoControlActivity, the playback click handler first calls cancelAllTimer, so no polls or refreshes run against the channel. It then builds an Intent for VideoPlaybackActivity and puts mCurrentChannelNo into a Bundle under "channelID". The target class is the only thing wrong. The playback work now lives in VideoPlaybackVideoActivity in the wholeallyVideo.activity package, and related helpers such as DeviceHelper2 are moving into the wholeallyVideo.device package.

I'll import VideoPlaybackVideoActivity and point the Intent at it. The timer cancel and the "channelID" extra stay as they are. I still need to check that the new activity reads "channelID" with the same serializable type, and that it is declared in the manifest. The old VideoPlaybackActivity probably has no callers left and can be dealt with separately. A test should pin down that pressing playback starts VideoPlaybackVideoActivity with the current channel number in "channelID".